The hourly marks builder in WeekClock still declares and casts with the old progression types, IntProgression2 and IntProgressionIterator, and reads a hasNext field. Elsewhere the codebase is converging on a single integer-range abstraction. This code should follow that convention so the range types are consistent and it keeps compiling as the old types go away.

Right now buildMarks creates an IntRange2 from 0 to 24 with step 1 but holds it as an IntProgression2. It casts the iterator to IntProgressionIterator and stops when the hasNext field is false. For each hour index it adds minutes as the index times 60, so index 5 gives 300 and 23 gives 1380. Other call sites are being moved to IndexRange and IndexRangeIterator, which read a hasMore field. Examples are EasterRule, SliceSelector and DayOfYearRule. The PiiRedactor and TimeZoneUtils loops instead go to kotlin's IntIterator.hasNext(). Here I stay consistent with the hand-rolled range family, so IndexRange and IndexRangeIterator with hasMore, not the kotlin iterator.

I still need to check that IntRange2 is assignable to IndexRange. I also need to check that its iterator really is an IndexRangeIterator at runtime, or the cast throws. The loop logic and the Lists.sharedDefaultsC sizing stay as they are. A test should check that the marks list has one entry per yielded hour index, starts at 0 minutes, and has 1380 for index 23. Whether index 24 is included depends on IntRange2's bounds. The test should check that it behaves the same before and after.